The second control panel decides whether to show its hibernate, file-import and keyboard rows from desktop fields that are not the power switches the first control panel reads. The two dialogs can therefore disagree about what one desktop allows. Both panels should follow the same hibernation, shutdown and restart switches. A missing value should still count as enabled, and the file-import row should still depend on the host's reboot support.

Today ControlPanelDialog2 reads desktopInfo.hibernateSupport, importFileSupport and keyboardSupport. ControlPanelDialog reads hibernateMode, shutdownMode and restartMode. I am moving both dialogs onto the single set hibernation, shutdown and restart, so one desktop record drives both panels. In the second dialog, hibernate keys off hibernation and stays gated by deskSupportHibernate. File import keys off shutdown and still needs supportReboot from the StreamViewActivity session host, the same pairing the first dialog uses for its power-off row. The keyboard row keys off restart. I keep the existing "null or equals on" test instead of adding a helper, so the rule reads the same in both files and the change stays a plain field rename.

The desktop info class has to carry these fields. Any other readers of the old names still need a look before those names go away. A test should cover null, "on" and another value for each field. It should check the visibility of hibernateLayout, fileTransferLayout and keyboardLayout, that deskSupportHibernate false hides hibernate and supportReboot false hides file import whatever their fields say, and that hidden rows get no click listener.